The current user's avatar frame (pendant) is read through several differently named preference getters across screens such as the share card, chat, comments and profile views. We want one consistent way of reading it, so every screen shows the same frame and future changes happen in one place.

The share card currently draws the user's head through bindDataWithScrollHead, passing UserPrefs.getPendant() as the frame. Other screens reach the same value through getAvatarPendant(), getPendantUrl(), or the same static getPendant() called through getInstance(). Those names probably grew up separately. Whether they all read the same stored key still needs a look, because any mismatch would show different frames for the same user. I would rather settle on one static accessor with an unambiguous name, getHeadPendant, than pick one of the existing names. Each of them already carries some ambiguity, and renaming in place would still leave stragglers.

This share card is one of many call sites. The chat adapter, account cancel, avatar change, notices, user popup, relation popups, and the comment and reply beans on the world and comment detail pages all move to the new accessor. After that, the old getters should be removed or checked for remaining users. A test should pin down that the accessor returns the stored pendant. It should also pin down what it returns when the user has no frame, since the bind methods receive that value directly.